On the cash ranking screen, the column-settings button opens the hot-key settings. After a column is switched off there and Back is pressed, the ranking should show only the chosen columns. That change has to be pinned down by a test so the settings screen is not pointless.

Once the settings screen closes, the ranking most likely keeps the column set it built when it was first created. It probably does not read the stored choice again when it comes back to the front, so its codeCount stays the same. The real fix belongs in the ranking screen's return path, which still needs a look. Re-reading the choice when the screen resumes seems better than recreating the activity, because the same instance stays on top when Back returns to it.

The test opens the ranking from grid item 2 of the main menu and reads codeCount. It presses view 13 to reach HotKeySettingScreen and taps the box of the first row in hotkey_listview, which assumes that row starts out chosen. Then it sends key 4 to go back and checks that the same ranking object now has exactly one column fewer. The short waits give the screens time to settle.